The bottom gradient strip is drawn one band too low. Its first band starts at the screen's bottom edge and falls off-screen, which leaves a gap at the top of the strip. Tiled backgrounds also never change: after the first image loads, later calls asking for a different background keep showing it. Both should render correctly.

In the bottom-gradient loop, each band's top is `height - 23 / gradientBottomSteps * i`. For i = 0 that puts the band's top at `height`, so it lies entirely below the screen. Every later band is also shifted down by one step height. The cure is to offset by `(i + 1)` so the first band sits flush against the bottom edge. The integer step size `23 / gradientBottomSteps` is unchanged. If the step count does not divide 23 evenly, a sliver of the intended 23 pixels at the top of the strip stays unpainted. That already happens today and is not something I am changing here.

In `drawTiledBackground`, the image loads only when `backgroundImage` is null, so the name passed in is ignored after the first call. I will also reload when the name differs from a stored `backgroundName`, and record the new name. A reload must refresh `backgroundWidth` and `backgroundTiles` from the new image's width, because the tiling depends on them. The new `backgroundName` field needs declaring, and other code that resets `backgroundImage` probably needs a look. Tests should check two things. First, the gradient's first color fills the rows just above `height`. Second, calling with two different names swaps the drawn image.